The VAT invoice window depends on several dialog members whose one-letter names say nothing about what they do. The payment-form dialog has two shared static maps, one for selected flags and one for form names. The input dialogs expose "was it confirmed" and "entered text". The customer editor has a lookup by NIP, and the amount dialog has a payment-term setter and an accepted flag. This makes the invoice logic hard to read and review. These members should have descriptive names, with every use updated, and invoice behaviour should stay exactly as it is.

The window keeps the payment selection in two static maps on PaymentFormDialog. Today they are called a, which maps an index into paymentItems to a selected flag, and c, which maps the same index to a display name. The class comment has to explain these letters, and every loop that validates, counts or collects selected forms walks PaymentFormDialog.a.entrySet(). These loops include refreshPaymentText, checkPaymentAuthorization, hasPaymentType, selectedPaymentItems and the split-payment checks. The dialog calls are just as opaque. licLpld, inputDialog and typyKart all use g() for "confirmed" and k() for "the typed text". editor.a(enteredNIP) pre-fills the customer editor from a NIP. amountDialog.a(int) sets the payment term, and amountDialog.l() reports whether the dialog was accepted.

Nothing is broken in behaviour. The problem is that a reader cannot tell what a condition like licLpld.g() && licLpld.k().trim().length() > 0 checks without opening the dialog class. I want the members renamed where they are declared: selectedForms and formNames for the maps, isConfirmed() and getText() on the input dialogs, findByNip on the editor, and setPaymentTerm and isAccepted on the amount dialog. Then I update every call site here. I also considered adding small private helpers in this window that wrap the cryptic calls. That would only fix this one file and leave two names for the same thing. Renaming at the source fixes every caller at once.

The renames have to be mechanical. The casts to Set<Entry<Integer, Boolean>> on the map entry sets stay as they are. So do the null check on the selection map before it selects index 0, and the early return in the accept flow when the amount dialog is not accepted, which resets accepting before the finally block. The order of operations in the licence-plate and NIP paths also stays the same. One of those paths puts the plate into c.p() under "CarLicensePlate" and then calls setCustomerByPlate. The NIP path still skips the lookup for blank or cancelled input. The class comment needs the new map names. The comment in checkPaymentAuthorization that refers to k() is about paymentItems[itemID].k(), which I am not renaming, so it stays correct.

I am deliberately leaving other unclear names alone, such as c.a, c.p(), w(), B(), z() and PaymentFormDefinition.k(). Touching them would widen the change past the dialogs this window depends on. They can be handled separately once someone confirms what they mean.

Other files need to change as well. PaymentFormDialog, the input-dialog class behind licLpld and inputDialog, whatever type typyKart is, the customer editor and the amount dialog all need their declarations renamed. Every other caller in the project has to be found and updated too, including any other invoice or receipt windows that share the static maps. I still need to search the project for these callers, because anything missed will fail to compile rather than misbehave. That is the main benefit of a plain rename over a reflective or string-based lookup. If any of these members is reached through reflection or by name from configuration, that needs checking by hand.

For tests, compilation across the project is the first gate. Behaviour tests should pin down that refreshPaymentText joins the names of selected forms with ", ". An empty customer filter should select index 0 when paymentItems is not empty. A not-accepted amount dialog should abort saving. Blank NIP input should skip the NIP path, and a confirmed licence-plate entry should still store "CarLicensePlate" and apply the customer.